The Onet data mappers and domain models currently rely on opaque, unclearly named stream helpers (h0/i0 packages such as NullableStreams, ListCollectors, i_2, b_2). This makes the code hard to read and maintain. They should use the standard Lightweight-Stream-API (com.annimon.stream) classes instead, with unchanged behaviour.

ListToRealmListMapper currently builds its pipeline from h0.NullableStreams and h0.Collector, with BiConsumer, Function and Supplier taken from i0. It returns null early on one path; otherwise it streams the source, drops nulls, maps each item with mapItem and collects into a RealmList through toRealmList(). The helper names are unclear, and sibling classes use other cryptic ones (i_2, b_2). I want every caller on the annimon library: Stream, Collector, and com.annimon.stream.function. It already provides of, ofNullable, withoutNulls, sortBy, flatMap and Collectors.joining/toList.

In this file the change is only the imports and Stream.of in place of NullableStreams.of. The custom RealmList collector keeps its shape, but it must match annimon's Collector interface, so I need to check supplier(), accumulator() and finisher(). The other mappers, Quiz, Choice and UuidExtractor need the same swap. Quiz also needs Stream<Choice> as the flatMap return type. A test should confirm that null elements are still dropped and that the output order matches the input.